Across the client, the screens built on the swipe-to-load layout implement its callbacks through interfaces with inconsistent or unclear names. This activity uses DownloadListener for pull-to-refresh, and other screens use SwipeLoadListener, SwipeActionListener, or single-letter types. The list-scroll helper is imported under an outdated name as well. The screens should compile against the library's current refresh and load-more listener names and the current scroll utility, so each screen clearly declares that it supports refresh and load-more. That keeps them buildable and readable as the shared library evolves.

Right now BookListActivity declares that it implements OnLoadMoreListener together with DownloadListener from the swipetoloadlayout package. DownloadListener is the interface that carries the pull-to-refresh callback, so the name misdescribes the role. After a page loads, the activity appends the new entries and calls RecyclerScrollHelper.ListLoadMoreToScroll with the swipe target and the entry count. The library and util packages are converging on OnRefreshListener, OnLoadMoreListener and RecyclerScrollUtils, and the sibling screens (StoreDetailListActivity, BookShelfActivity, ExpertArticleFragment, ChaptersFragment) are moving to the same names. Leaving this file on the old names would break the build, or leave it as the odd one out.

The fix here is a rename only. I swap the DownloadListener import and the implements clause for OnRefreshListener, and I point the scroll call at RecyclerScrollUtils.ListLoadMoreToScroll with the same arguments. I could keep a compatibility alias for the old interface, but that would preserve the confusing name, and every other consumer is switching in the same change. I keep OnLoadMoreListener as it is. I assume the existing refresh method matches the OnRefreshListener signature, and I should confirm that onRefresh is still annotated or overridden correctly. The empty-result branch still decrements PAGE_INDEX, and the scroll still happens only when entries were added, so paging behaviour does not change.

Any remaining references to RecyclerScrollHelper or DownloadListener elsewhere in the project still need a search, because every caller has to move at once. A test, or at least a manual check, should confirm two things: refreshing the book list still reloads it, and a load-more that returns entries scrolls by exactly that count.